The library model classes that route values through `AbstractLibrary.instance` all call their local variable `avveroesLibraryPointsTo`. That name is misspelled and misleadingly reads like a field name. It should be renamed consistently across these model classes so the code is easier to read and search.

In Serializer, both the static initializer and the constructor grab `AbstractLibrary.instance` into a local named `avveroesLibraryPointsTo`. The static block casts its `libraryPointsTo` to assign `INTEGER`, aliases `STRING` to the same value and calls `doItAll()`. The constructor stores `this` into `libraryPointsTo` and calls `doItAll()`. The local's name misspells the package `averroes` and looks like the `libraryPointsTo` field it is used with, so lines like `avveroesLibraryPointsTo.libraryPointsTo` read as a stutter. I'll rename it to `abstractLibrary` after its type. I'm choosing that over a corrected spelling because it says what the object is, and the real data flow stays visible on the field.

The rename is purely lexical. Every assignment, cast and `doItAll()` call stays in the same order, including the `STRING = INTEGER` aliasing. The same pattern appears in NumberUtils, StringUtils, DBMaker, URLEncodedUtils, StringEscapeUtils and the `__Averroes` stubs, so those change together. A grep for the old name should come back empty, and the existing analysis results should come out unchanged.